ProgressItemBinding declares its setters for state and item. It has no static way to inflate the progress_item layout or to bind an already-inflated view. Callers such as adapters and fragments expect the usual data binding entry points: an inflate that takes an inflater, optional parent and attach flag, and a bind that takes a view. Right now they cannot get a ProgressItemBinding through those calls. The class needs those familiar static methods so that it behaves like the other binding classes in the project.

Right now ProgressItemBinding is an abstract ViewDataBinding subclass. It has abstract setters, setState taking a DurationPicker and setItem taking a DateSelectionFormatter, but no static factory members. Any code that calls ProgressItemBinding.inflate or ProgressItemBinding.bind fails to compile, because those members do not exist. That is the gap. Sibling classes like TwoTextBinding, ItemDetailBinding, ReviewFilterBinding and ToolbarActionBinding get the same set of members, each keyed to its own layout.

I'll add the standard shape. There is inflate(inflater, root, attachToRoot) and inflate(inflater). Both delegate to overloads that take an Object component, which are marked @Deprecated, and pass DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.progress_item. The single-argument inflate passes a null root and false for attach. bind(view) goes to bind(view, component), which casts the result of ViewDataBinding.bind(component, view, R.layout.progress_item). I use fully-qualified names, so I don't need to change the imports at the top of the file. Writing an ad hoc helper elsewhere would break the uniformity callers expect, so mirroring the generated form is the better choice.

The layout id is the one value that matters. It must be progress_item. Any other id, for example a copy-paste from a sibling, would make inflateInternal or bind hand back the wrong concrete binding and fail the cast. Something still needs to check that a concrete implementation of this class is registered for that layout in the binding mapper. A test should inflate through each overload and assert that it gets a non-null ProgressItemBinding. It should also bind a view inflated from progress_item and check that the returned instance is the same type.